The Robolectric city tests need better helpers before tests for the city help screens (list, publishing, post detail with likes, comments, replies, sharing) can be written. When waiting for a toast times out, the failure does not say which toast actually appeared, so mismatched wording is hard to diagnose. Tests also need a way to reach a screen's right-hand toolbar icon, to type and send a comment through the comment dialog, and to find a text view by both its id and its text.

Right now awaitToast hands the whole job to TestBackend.idleUntil with a description and a predicate comparing the wanted text to ShadowToast.getTextOfLatestToast(). When it fails, the AssertionError carries only that description, so I can't tell whether a different toast appeared or none did. I'll catch the AssertionError and throw a new one whose message keeps the original and adds the latest toast text. It seems more useful than changing idleUntil, which is shared and doesn't know about toasts. A null latest toast will just print "null", which is still clear.

For the help detail tests I need three more helpers in CityTests. toolbarIcon gathers the ImageViews under a toolbar with the existing collectType and returns the last one that has a click listener. The share or more icon is on the right, and the back arrow probably also takes clicks, so "last" is the rule. It fails with assertNotNull if none is found. sendComment waits through idleUntil until ShadowDialog.getLatestDialog() is a showing CommentDialog. It then sets dialog_comment_et, clicks dialog_comment_bt and idles the main looper so the post callback runs. text(root, id, text) reuses collect to get every TextView showing the text and returns the one with the matching id, or null. This matters because the same string, such as a like count or a name, can show up in several views.

The new HelpTest will use these helpers. Tests should show that toasts are awaited correctly, that sending a comment makes the new comment appear, and that the toolbar icon click starts sharing.